The TrueImage capture test for Job 24 stops halfway. It reaches the confirm screen, checks only that the intent carries the right light and that the "on" picture was written, and never runs the confirm or submit screens. The confirm screen could not be launched under Robolectric because its image decode asks the GPU for limits the host JVM lacks. I want the test to cover the whole flow: the confirm screen shows both pictures and lets the user go on, Done on the submit screen sends the pictures as the light's new TrueImage, and the app returns to lighting. That is the part users depend on.

Right now photoCaptureFlowOpensItsScreens opens the Master Bedroom lighting loads and waits for the list to hold 4 items. It picks the capture option and writes the picture files itself, since the camera is a device, then reports each one through captureImageCompleted. At that point it stops. It only checks that Demo.next from the capture screen points at TrueImageConfirmActivity, that the light_entity extra is labelled "Bedside Color", and that the true_image_on_image file exists. The comment there explains why: building the confirm activity decodes the pictures, and that decode needs the GPU texture size, which Robolectric cannot provide.

The real cause is EGL. The platform class in com.google.android.gles_jni loads a native library, and that library does not exist on the host. I won't change the app to work around the test. Instead I'm adding test-only copies of EGLImpl and EGLContextImpl under that same package, placed before android-all on the test class path. They behave like a device with no display and no configurations: eglGetConfigs reports zero configs, contexts and surfaces come back as the NO_ constants, and drawing calls return false. Code that asks EGL for a maximum texture size should then fall back to its own defaults and decode normally. I still need to check that the confirm screen's size lookup really handles "no display" that way rather than throwing. EGLContextImpl holds only its handle, returns null from getGL, and compares by handle.

With that in place, the test can build TrueImageConfirmActivity from the intent Demo.next returns, using Robolectric.buildActivity with setup. The right_button (Next) is probably disabled until both pictures have decoded, so I'll wait for isEnabled before capturing the screen and clicking it. The next hop goes to TrueImageSubmitActivity, and I build that from the intent in the same way. Its content is a fragment, so I wait until some TrueImageSubmitFragment has a view. Then I click the right_button inside that fragment's view, not the activity's, because the Done button lives in the fragment. After that, Demo.next should show the app returning to a BaseFragmentSlidingActivity, the lighting screen.

The allFragments helper currently takes a FragmentActivity. What buildActivity(...).get() returns may not be typed that way for these activities, so I'm widening the parameter to android.app.Activity and casting inside. That is a bit looser, but every screen here hosts support fragments.

For the outcome, I'll read Savant.settings.globalSettings for light.lightDefinition before the confirm screen and again after Done. Before may be null, since the light probably has no TrueImage yet, so I compare with before?.toString() against after.toString(). I also assert that after is not null, which pins down that something was actually stored, and the comparison checks that it differs from the earlier value. The test name changes to photoCaptureFlowSubmitsTheLightsPictures to match, and the KDoc now lists the submit screen too.

Screens.capture on both screens keeps screenshots for review. The points that matter most are these: the Next button becomes enabled only after decode, the submit fragment's Done button is reachable, the stored setting changes, and navigation lands back on lighting.